The loading dialog class is named ApiService, and that name is imported from several different packages (loading, dialog, widget, ui, service, app.widget). The name hides its purpose. Call sites should refer to one clearly named loading dialog, LoadingDialog in the dialog package, so readers know what is shown.

Welfare2Fragment keeps a lazily created loadingDialog typed as ApiService, imported from loading.ApiService, and builds it with requireContext() the first time it is used. The comment says it is shown while a GDT reward ad loads. The class name suggests a network service, not a dialog. Other callers import the same-named type from dialog, widget, ui, service and app.widget, which makes it hard to tell whether they mean the same dialog. The fix is to switch every reference to the one dialog.LoadingDialog.

In this fragment that means changing the import, the property type and the constructor call. The lazy creation stays as it is, so requireContext() still runs only after the fragment is attached. Other call sites need the same change: WelfareTaskFragment, MvvmActivity, SettingsActivityViewModel, several view models, and DialogProvider. The build has to pass with every old import gone. A quick check should confirm the dialog still appears and closes around the ad load.